BaseScreen is harder to read than it needs to be. Each lifecycle override (show, render, resize, resume, hide) sits under a one-word comment that only repeats the method name. The act-and-mouse-over block stores the application type in a variable called type2, though nothing nearby explains the "2". I want this cleaned up so the class reads plainly, and nothing in how screens behave should change.

Right now BaseScreen puts a comment such as "// show", "// render", "// resize", "// resume" or "// hide" directly above each overridden Screen method. The @Override annotation and the method name already say exactly that, so the comments are noise. I'll delete them and leave the methods, their bodies and their annotations alone. In the stage update code, Gdx.app.getType() goes into a final int called type2. That value is compared against Desktop, Applet and WebGL, and on a match stage.fireEnterAndExit is called to refresh stage.mouseOverActor before stage.root.act(delta) runs.

The "2" suffix hints that some other variable named type exists, but nothing I can see in that region defines one. I still need to check the enclosing method, including any earlier block whose braces close just above, to confirm that no local called type is in scope at that point. If one is, renaming would cause a compile error or shadowing. If none is, type is the clearer name and the rename is safe. I'm choosing a pure rename over rewriting the three-way comparison, because changing the logic here would mean re-verifying mouse-over behaviour on every platform.

No other code changes. A test only needs to pin down that behaviour is unchanged: the project compiles, mouse enter and exit events still fire on desktop-type platforms, and the stage still acts on each update.